The voice comment recorder only uses the recording supplied through the standin.recording setting when the platform recorder fails to start. On devices or test runs where a recorder does start but writes nothing, the record file stays empty and an empty voice comment goes out. The supplied recording should also stand in whenever the recorder ends up writing nothing, so voice comments can still be exercised there.

Right now the catch around starting the recorder nulls `recorder`, reads standin.recording, and copies that file over the record file at once, returning true on success and false if the setting is missing or the copy fails. That only covers a recorder that throws. When a recorder starts cleanly but produces no data, which is probably what the test environment's recorder does, nothing is copied and the file stays empty. I'd rather decide at the point where recording ends: after the recorder is stopped and released, if the setting is present and `file.length()` is zero, copy the supplied file in. That one check covers both the missing recorder and the silent one, and it never overwrites a real recording. `length()` is also zero for a file that doesn't exist, which is the case I want handled too.

The start path then just reports whether a supplied recording is available. If the copy fails, I set `voiceTime` to 0 so the recording reads as having no length; I still need to check how the handler and the closing path treat a zero time. The class comment should mention the recorder that writes nothing. A test should hold the record button with a recorder present and the setting given, release it, and check that the supplied audio is what the comment sends.